The stream-handling helpers in BitmapUtil leak content-resolver streams whenever something goes wrong. If the destination Uri can't be opened during a copy, the source stream is never closed. If the copy itself throws, neither stream is closed. Bitmap loading leaves its stream open when the data can't be decoded, and orientation reading leaves its stream open if EXIF parsing throws. Every stream these helpers open should be closed on both success and failure, with the same results and exceptions as today. Leaked descriptors pile up and can trigger StrictMode complaints or exhaust file handles.

Right now `copy` opens the source stream, then the destination, copies, and closes both at the end. `closes` only runs when everything succeeds. A null destination throws FileNotFoundException with the source still open, and an IOException from `copyTo` leaks both streams. The bitmap loader is worse in the common failure case. It throws "Unable to load bitmap" before reaching `stream.close()`, so every undecodable Uri leaks a stream. `getOrientation` closes only after `ExifInterface` and `getAttributeInt` return, so a parse error leaks it.

I'll use nested try/finally instead of Kotlin's `use`. The source has to be closed even when opening the destination throws, so the destination open goes inside the outer try. The inner try guards only the copy and closes the destination. In the loader, I close the stream right around `decodeStream` and move the null check after it. The stream is closed before the FileNotFoundException is raised, and the comment about reopening the Uri for orientation still holds. `getOrientation` keeps returning ORIENTATION_UNDEFINED when the stream can't be opened, and it just wraps the EXIF read. `use` would work too. I'm keeping explicit finally blocks so the order of closes is obvious.

Behaviour is otherwise unchanged: the same exception types and messages, and the same return values. One edge case is that a throwing `close()` inside a finally could mask the original exception. I accept that, although `use` handles it better by keeping the original exception and adding the close failure as a suppressed one. Tests should give the helpers a fake ContentResolver whose streams record `close()`. They should check that the source is closed when the destination open returns null, that both are closed when copying throws, and that the stream is closed for undecodable bitmap data and for a failing EXIF read.